Cancelling a delayed dialog by calling setDialog(null) during the delay does not reliably stop it from appearing. The show thread may not see the cleared field, or may see it cleared between its null check and the call. This can throw or show a cancelled dialog. Cancellation should take effect reliably.

The run method sleeps for mDelay milliseconds and then checks mDialog. If the field is non-null, it calls setVisible(true) on it. The comment above the field says setDialog is how a show that has not happened yet gets cancelled, so mDialog is written on one thread and read on the runner thread. The field is a plain field, so the runner may never observe the null written by the other thread. Worse, it reads the field twice, once for the null test and once for the call. A cancel landing between the two reads would give a NullPointerException.

I'll make mDialog volatile so the write is visible after the sleep. In run I'll read it once into a local variable and test and use that local, which closes the check-then-act gap. Synchronizing around the field would also work, but that is heavier than one shared reference needs. A narrow window still remains where a cancel arrives just after the local read. That probably needs accepting or handling elsewhere. A test should call setDialog(null) during the delay and assert the dialog never becomes visible and nothing is thrown.